The Robolectric test host runs the app in a way that a device never does. Looper idling drains all due work at once, so frame callbacks, countdowns and animations never progress tick by tick, and screens that finish themselves are never destroyed. Tests of time-driven UI, such as the sales-closing countdown or prize digit animations, cannot observe realistic behaviour, and finished activities stay alive. The host, and the standalone launcher that walks to the home screen, should advance the clock in frame-sized steps and take finished activities through their full shutdown.

Today AppHost keeps a list of plain Activity instances built with Robolectric.buildActivity(...).setup().get(). Its waitFor loop calls idle() on the main looper's shadow, which runs only tasks that are already due and leaves the clock where it is. Choreographer is not paused, so frame callbacks do not advance one frame per step the way they do on a device. Because only the Activity is kept, a screen that calls finish() stays alive: nothing drives it through pause, stop and destroy. current already skips finishing activities, but their lifecycle never completes.

My plan is to pause the shadow Choreographer in startHost and to advance the looper with idleFor of 16 ms on each loop step. Time then moves forward by about one frame per iteration. I will keep the ActivityController objects instead of the activities, so that on each step any controller whose activity isFinishing and is not yet isDestroyed is taken through pause().stop().destroy(). current then reads from the controllers. I could keep both lists, but one list of controllers is simpler, and the activity can be read from it with get(). The destroyed check makes sure each activity is torn down only once.

AppLauncher needs the same treatment. It should pause Choreographer and use 16 ms steps. It also has to keep its current controller, which means start stops being static, so it can destroy the previous screen once that screen finishes. After reaching home it should keep stepping for a few seconds so the content can load. Tests should check that countdowns and digit animations move forward as the clock advances, and that finished screens like ReadBarcodeActivity are destroyed between launches.